On the write-review screen, when an order has more products than fit on screen, the comment boxes get mixed up as the list scrolls. A row that scrolls off is reused for a product further down, and it still shows the earlier product's text. Typing into it can change the review for more than one product. Each product's row should always show that product's own review text and star rating, however far the list is scrolled in either direction. Text typed for one product must be saved for that product only, so the submitted reviews are correct.

Right now `CommentListAdapter.convert` sets the product name and gives the rating bar a new `CommentScoreListener` on every bind. It handles the text box differently. It keeps an `IdentityHashMap` keyed by `CommentWriteBean`, and it adds a `CommentTextWatcher` only the first time it sees an item. It never writes `item.reviewContent` back into the `EditText`, and it never sets the rating bar's value from the item. When RecyclerView recycles a holder, the `EditText` keeps whatever text it had. It also keeps the watcher for the old item, and then gets a second watcher for the new item, because that item is not in the map yet. From then on, one keystroke updates several beans, and the field shows text that belongs to a different product.

The map is keyed the wrong way round. What has to stay unique is "one watcher per field, and it points at whatever item the field shows now", not "one watcher per item". So I'll key the identity map by `EditText`. On each bind I'll remove the field's previous watcher, set the text from `item.reviewContent`, and only then attach a fresh `CommentTextWatcher(item)` and store it. The order matters. If I call `setText` while a watcher is still attached, the watcher would echo the new text into the wrong bean, or into the right one for no reason. I'll also set `ratingBar.rating` from `item.reviewScore / 2f`, so a recycled row doesn't keep its stars. The rating listener can be set before that value because `CommentScoreListener` is bound to the same item, so it would only write back that item's own score. Clearing the watcher on view recycle is another option, but it needs another hook. Doing the swap inside `convert` keeps everything in the one place that binds the row. The class comment needs rewriting to match.

There are edge cases. An empty `reviewContent` has to clear a recycled field, which `setText` with an empty string does. Scrolling back up rebinds the earlier rows, so those must get their saved text back. With identity keys, a field maps to one watcher whether or not the bean's hash changes as its text changes.

In the test, I'll split `open` in two so that a test can pass its own product list. I'll build eight products and size the list to 1080×300 so that only a few rows are visible. I'll type into row 0, scroll down in steps, type into row 7 at the bottom, then scroll back up. After every scroll step, each visible row's `EditText` has to match its bean's `getReviewContent()`. At the end, the joined contents must be exactly "第一件|||||||最后一件|". That shows no text leaked into the six middle products and that both typed values landed where they belong.